Notification taps still open the splash screen through a hard-coded class-name string, left in place until SplashActivity became part of the build. It now is, so the launch should reference the class directly. Then a rename or move fails at compile time instead of silently breaking notification taps.

In NotificationUtils, the tap intent is built with setClassName and the literal "com.arcsoft.closeli.SplashActivity". The comment says this was only until SplashActivity joined the build. Because the name is a string, nothing checks it. If the class moves or is renamed, the tap fails only when the intent is resolved, at run time. Now that the class is available, I import it and use the Intent(context, Class) constructor with SplashActivity.class. The component stays the same, so the flags NEW_TASK, CLEAR_TOP and SINGLE_TOP, and the ".src" and ".EventStartTime" extras, do not change.

The same string workaround appears in OppoPushActivity for SplashActivity, and in NotificationHandler and SystemUtils for DHWebActivity. I convert those together so no stale "by name" paths remain. A test should check that the notification intent's component resolves to SplashActivity and that it still carries the same extras and flags.